The shared utility classes in com.torviria.core.utils have short, meaningless names such as k_2 for the night-mode checks and u_2 for dp-to-pixel conversion. The night-mode query itself is the single-letter method c. Call sites such as icon setup and padding calculations are hard to read and easy to get wrong. The classes and that method should get descriptive names that say what they do, and every caller across the app should be updated. Behaviour must not change.

Right now CydaViaUtils2 decides whether an icon is drawn in night style by calling k_2.c(context). getInnerPadding builds every value from u_2.a(...): the 24 dp default, 98 or 88 for models 1 and 2, and 103 or 92 on the fall-through path when the model is 0 or 3. Nobody reading these lines can tell that k_2 is about night mode or that u_2 converts dp to pixels. Both class names and the method c carry no meaning. I am renaming k_2 to VNightModeUtils with c becoming isNightMode, and u_2 to VDensityUtils. I keep the method name a on VDensityUtils, and on the night-mode class I leave a, d, e and f alone. Widening the rename further would touch many more call sites, and this step is about the names that hurt readability most here.

This is a pure rename, so bodies and arguments stay identical. The padding values and the null check inside isNightMode remain what they were. Other places need the same update: AppUtils2's sDarkIconMode computation and its observer callbacks, RecommendServiceSettingActivity, CardsDetailActivity and SearchCardActivity. Inside the renamed class, references to q_2 become VLogUtils, and Javadoc links pointing at #c must follow too. I still need to search the whole project for leftover k_2 or u_2 references, because any missed one breaks the build. Since nothing behavioural moves, successful compilation is the main test. A small check could also confirm that getInnerPadding still returns the same pixel values for each model type.